The settings and download code uses names that say the wrong thing. The flow that holds the developer-options toggle is called "lossless". The track-details toggle is called "data saver". The AC4 preference is called "high-res". Tidal availability is called "lossless available". Actions such as clearing history and cache, resetting settings, or adding and removing a downloaded track carry generic or unrelated names. Reading the tests or the settings dialog gives a false picture of what each piece controls. Rename them so every flow, action and helper says what it does. Behaviour must stay exactly as it is.

Today the settings view model exposes three boolean flows that all start off with one shared FALSE: highResFlow, losslessFlow and dataSaverFlow. The settings test already shows what they really hold. It reads them in the order developer options, track extra details, AC4 preference. It comments that "Show Track IDs" flips the track details, not the developer options. It expects that switching developer options off also turns track details off. So losslessFlow is the developer-options flag, dataSaverFlow is show-track-extra-details, and highResFlow is prefer-AC4. Two derived flows are misnamed in the same way. hiResAvailable is really a stateIn over the show-track-extra-details setting. losslessAvailable is the Tidal availability that the API status test asserts after the status is fetched.

The cause is naming, not logic. The lambdas and tasks have the same problem. SaveValuePreferenceLambda stores the country code and SaveStringPreferenceLambda stores the audio quality. UpdateNegatedFlagLambda toggles AC4. SetFlagPreferenceLambda sets developer options and ToggleSettingLambda toggles track details. SetRegionPreferencesLambda resets everything back to "US" and "DEFINED". LoadInitialDataLambda clears history and the cache directory. RefreshOwnerLambda fetches the API status. UpdateRepositoryTask and RefreshRepositoryTask add and remove a downloaded track. I plan to give each one the name of its job: developerOptionsFlow, showTrackExtraDetailsFlow, preferAc4Flow, tidalAvailable, SaveCountryCodeLambda, SaveAudioQualityLambda, TogglePreferAc4Lambda, SetDeveloperOptionsLambda, ToggleShowTrackExtraDetailsLambda, ResetSettingsLambda, ClearHistoryAndCacheLambda, RefreshApiStatusLambda, AddTrackTask with add(), and RemoveTrackTask with remove().

I could leave the names alone and add comments, or keep the old names as aliases. Comments drift, though, and aliases keep the misleading names in use. The settings dialog reads these flows directly, so a real rename is the only way the dialog and the tests read the same as the behaviour. The backing mutable fields get renamed along with their public flows, so each pair stays matched.

Two details must survive the rename. The track-details state starts as null, so observers still have to handle "not yet known". The Tidal flag defaults to TRUE, so Tidal shows as available until the first real value arrives. I'll update the comments next to them to name the new fields. The source repository getter behind the Tidal flag, getExtraDetailsFlag, has an unclear name of its own. It still needs a look before I decide whether it belongs in this sweep.

Other places have to follow. The settings dialog collects the renamed flows. Some of its local state names, such as appVersionState for developer options, are unclear and probably need their own look. On the music view model, tracks becomes searchResults, and setTrackCompleted and trackFlagsFlow become setTrackDownloading and downloadingFlagsFlow. getFileExtension becomes getFileName, since it returns the whole output file name. Every caller of these probably needs a search across the project.

The tests should keep their current assertions word for word, so only the names change and the behaviour stays pinned. The settings test checks several things. Country and quality save and read back, and the AC4 toggle touches only its own flag. Developer options and track details set the right slots. Disabling developer options clears track details. Reset returns "US", "DEFINED" and all flags false. Clearing history empties both lists and deletes a leftover cache file. Fetching API status sets Tidal available. The download tests keep checking add and remove, and that an unreadable stored list is left untouched.